The gallery activity still casts every findViewById result explicitly: the recycler, the content ad layout (in two places) and the item thumbnail. Since the project builds against a target where findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them gone here, matching the other gallery activity, with no change in behaviour.

Today the activity's onCreate assigns recyclerView through a cast to RecyclerView. onCreate and onDelayedAdLoad both pass a LinearLayout-cast lookup of contentAdLayout into AdLoader.loadContentAd. The view holder casts the thumbnail lookup to ImageView. findViewById is probably the generic form on the API level this project compiles against, so each cast only repeats what type inference already gives. That is why the IDE flags them as redundant. The other gallery activity is getting the same cleanup, and there one redundant double cast inside a column-count comparison also goes.

For the two assignments, inference comes from the declared field types, so dropping the cast keeps the same target type. The AdLoader calls are different. With no declared variable, the type comes from the parameter type of loadContentAd. I still need to check that it has a single overload, probably taking a LinearLayout, or the call could turn ambiguous or pick a different method. The other file keeps a typed local instead, which sidesteps that question; either form works if the signature is unique. Nothing behavioural should change, since a wrong layout type would still fail with a ClassCastException at the same point. The key check is that the project compiles cleanly and that the gallery grid and content ad still render as before.